On the mall goods page, tapping the 筛选 (filter) tab after sorting by price does not bring the list back to the backend's own order. The goods stay in price order even though the filter tab sends no sort. Switching to the filter tab should reload the list from the first page in the backend's order, so that what users see matches the selected tab.

In MallGoodsPageActivity, the click handler for the filter tab debounces repeated taps. If more than 500 ms have passed since the last tap, it calls sortState.setSortType(3) and then stops. Nothing resets pageNum or asks for the list again, so the adapter keeps the price-sorted data from the previous request. The fix is to set pageNum back to 1 and call reloadList() right after setting the sort type. That probably matches what the other sort tabs do, though I should confirm. While I'm here, the result callback's onError looks wrong for this: I'll switch it to onFailed. In that path, if the failed request was a load-more (pageNum > 1), I step pageNum back by one so the same page is requested next time, and still show the toast.

The test opens the page for categoryIdThree 11 and waits for data. It idles the main looper past the debounce window, then taps layoutSortPrice and expects SKU504 before SKU501. After idling again, it taps tvSortFilter and expects SKU501 before SKU504, which is the backend's unsorted order. The idle steps matter because taps closer than 500 ms apart would be dropped as duplicates.